When a solution's compiler cannot even be invoked (for example, the configured compiler command does not exist), the report does not give that solution a proper compilation-error row under its expected binary name. Such solutions should be listed and marked CE, as other compile failures are.

Today `Program` sets `binary` only when the invoker returns ACCEPTED. If the compile step itself fails, `binary` stays null. Downstream, the report probably keys each solution row by that binary name, the way `l_al.class` is keyed in the limits test. So a solution whose compiler is missing loses its name and never gets a clean CE row. The fix I want is to build `binName` from `getSourceNameOnly()` and `language.getExeExt()` and set `binary` before checking the outcome. A failed compile then still names its solution. The existing "exists or else COMPILATION_ERROR" check stays inside the ACCEPTED branch. I could instead special-case null binaries where the report is built, but naming the file in one place, whatever the outcome, is simpler.

For the test, I extend the limits case with a deliberately broken language passed through `run`. I add a source file `l_bk.bad` with that language's extension, and give the language a compiler command that cannot run and an exe extension of `out`. The test should pin down that `l_bk.out` gets verdict CE. It should also check that the existing rows for the shell solutions and `l_al.class` are unchanged, and that the test output `01.a` is still generated.